In the "more" product list, a row whose third text is empty can still show text left over from another product once the list is scrolled and rows are recycled. An empty third text should leave that row's third text area blank, so products never show another item's details.

In onBindViewHolder of MoreAdapter, the first two texts are set on every bind, but the third is handled in two branches. When textCont3.get(position) is empty, only image_product_more_cont3 is set to GONE and tv_product_more_cont3 is never touched. RecyclerView reuses ViewHolders, so a holder last bound to a row with a non-empty third text keeps that string after it is rebound to a row with an empty one. The comment above the branch even says the text view "keeps whatever was set before", which is exactly the bug.

The fix is to reset tv_product_more_cont3 to an empty string in the empty branch and correct the comment. Hiding the text view is the alternative, but then the else branch would also have to make it visible again, and I'm not sure what that does to the layout. Clearing the text keeps its visibility unchanged and is the smaller change. A test should bind a holder to a row with a third text, rebind it to a row without one, and check that the text is empty and the image is GONE.